The generated Moshi adapters, including GlobalSearchGroupedResultResponseJsonAdapter, import JsonHelpers and type helpers from scattered, inconsistently named utility packages that differ from one adapter to the next. They should all build against Moshi's own APIs so they compile consistently and stay maintainable.

Today this adapter imports JsonHelpers from jsonutil and TypeHelpers from typeutil. It builds the list type for the "suggestions" field with TypeHelpers.newParameterizedType. Sibling adapters do the same job through jsonutil, json, jk, reflectutil, types and x, with helpers named TypeHelpers, TypeFactory or ParameterizedTypes and methods like parameterizedType or create. None of this comes from a single consistent source. Moshi already provides Types.newParameterizedType and the unexpectedNull/missingProperty helpers in its internal Util class, so I will point every adapter at those.

I will alias Util as JsonHelpers in the import. That way every existing call such as JsonHelpers.unexpectedNull keeps working unchanged, and only the type-construction calls need renaming to Types.newParameterizedType. Other adapters have the same import problem and need the same rewrite. At least one of them also calls reader and writer methods under unclear short names, which should become beginObject, selectName, endObject and so on. A test should round-trip a response with a suggestions list and with null suggestions, to confirm the list adapter still resolves.